When a user changes the plan reminder time and taps the button to confirm, the calendar events that get created still use the time that was saved before, not the one just picked. Only the following save picks up the new time, so reminders fire at a stale hour and minute and users think their change was ignored. New events should be scheduled at the hour and minute the user has just chosen. The comments that explain how weekday bits map to day numbers under the `time_format_week` value 0 should also describe that mapping correctly.

In the click handler of `PlanRemindersClickListener`, the add pass sets `instance6` to yesterday relative to `time2`. It then adds the hour (field 10) and the minute (field 12), which it reads with `PreferenceUtils2.getInt` from `reminder_time_plan_hour` (default 8) and `reminder_time_plan_minute` (default 0). The existing comment admits that those prefs are written only after this block. So the event times come from whatever was stored before the click, and the first-ever save falls back to 8:00. That is the cause of the stale time.

A fix that the code itself suggests is to move the pref writes above this block. I would rather read `planSettingRemindersActivity2.getHour()` and `getMinute()` directly. That takes the hour and minute from the source the user is editing, and it removes the add pass's dependence on the order of writes further down. The persistence step stays where it is, and the meaning of the prefs at that point is unchanged. Other readers in this handler may still rely on the prefs holding the old values, which is something I should check before moving any writes. I also need to update the comment so it says the time now comes from the activity fields, while the prefs at this point still hold the time stored before the click.

The weekday comments are wrong as well. Under format 0, one is added to `instance6.get(7)`, which means Sunday becomes 2 and Saturday becomes 8, not Monday and Sunday. Bit 0 is checked against 2, so it stands for Sunday, bit 6 stands for Saturday, and bits 1 to 5 stand for Monday to Friday, just as in the other formats. Only the comments change here; the checks stay as they are. A test should choose a time that differs from the stored one and assert that the created events start at the new hour and minute, including the case where no pref exists yet. A second test should confirm that under format 0 a Sunday-only selection creates events on Sundays.